The adapters call helpers like covertColor and dimenToInt as free functions that take the Context or resource id as an argument. This reads awkwardly next to idiomatic Kotlin and differs from call to call. The wanted outcome: the helpers are called as extensions on their receiver (for example context.covertColor(...)) across all adapters, with behavior unchanged.

FontAdapter currently calls covertColor(context, R.color.e_material_status_color) and covertColor(context, R.color.e_font_content_bg) when it sets the cl_status and tv_font backgrounds. CropRatioAdapter, CropAdapter and FilterAdapter use the same free-function pattern, and CropRatioAdapter also calls dimenToInt(R.dimen.x60, context). I am turning covertColor into an extension on Context and dimenToInt into an extension on the Int resource id. Every call site then reads receiver-first: context.covertColor(id) and R.dimen.x16.dimenToInt(context). I am not adding an overload and keeping the old signatures, because two call styles would just go on living side by side.

Once the helper signatures change, every caller has to move in the same pass or the build breaks. Other adapters probably call these helpers too, and I need to search the project to find them all. The resolved colors and pixel values must not change, so the corner types and radii passed in stay exactly as they are. The check that matters is that the project compiles and that backgrounds and margins render the same as before. A small unit test comparing the extension's result with ContextCompat.getColor for one color would be enough.